When the success callback of the encrypted-object subscriber throws, the exception is caught as if decryption or parsing had failed, so the callback runs a second time with code -1. Callers should get exactly one callback, and errors in their own handler should not be reported as parse failures.

In `HttpObjEncryptSubscriber`, the decrypt, `Gson` parse, `CodeModel` cast and the call to `onResult` all sit in one try block. If the caller's `onResult` throws, the inner catch logs "callback exception", then calls `onResult(-1, e.getMessage(), null)`. The result is two callbacks for one response, and the second carries the caller's own exception message as if the payload were bad. I keep the try around decrypting, parsing and reading `getCode`/`getMsg` only, storing `code`, `msg` and `result` in locals. The catch returns early, and `onResult` runs once after the try. A failure inside the callback then reaches the outer catch, which only logs it with `Logger.e`.

The documented behaviour stays: a non-`CodeModel` result still fails the cast inside the try and is reported as -1 with the message. `HttpEncryptSubscriber` has the same structure and needs the same split. `HttpSubscriber`'s empty outer catch should at least log. Tests should check that a throwing success handler is called once with no follow-up -1 call, and that a decrypt or cast failure produces a single -1 call.